Calling copy() on a conversation entry hands back the same object, so any caller that edits the "copy" silently changes the original entry too. Separately, new entries that are just being sent are wrongly marked as recommendation requests. Both should behave correctly.

Right now the override of copy() in ConversationEntry just returns this, and its doc comment admits it. Anyone who treats the result as independent and changes its state also changes the entry held in the conversation, which is probably why state leaks between entries. Since ConversationEntry is a data class, I can delegate to the generated copy instead. I call it with a named argument, id = id, because a bare copy() would resolve to the zero-argument override and recurse forever. The result is a shallow copy: the request and response objects are still shared, so I update the doc comment to say so rather than promising a deep copy.

In the same file, the constructor path at the top builds an entry in the SENDING state with no response yet, and it sets isRecommendationRequest to true. An ordinary outgoing entry is not a recommendation request, so the flag should be false. I still need to check which callers rely on that flag.

Tests should check three things. The copy is a distinct instance that is equal to the original. Changing a field on the copy leaves the original untouched, where such fields are mutable. The newly created entry reports isRecommendationRequest as false.